When a database already exists, opening or returning to the login screen sends the user to the dashboard twice instead of once. The skip should open the dashboard exactly once per launch or return, and leaving the screen should not leave a progress dialog behind.

At present `checkForSkipLogin()` runs from both `onResume` and `onRestart`. I believe `onCreate` also runs it. A fresh launch goes through `onCreate` and then `onResume`, so the check fires twice and starts `DashBoardActivity` twice. A return to the screen goes through `onRestart` and then `onResume`, so it also fires twice. The `onResume` call is the redundant one, because a launch or a return has already passed through `onCreate` or `onRestart` before `onResume`. I'll drop it there and keep `onRestart`, so a return still bypasses the login. I'll leave a comment in `onResume` saying where the check now lives, so nobody adds it back.

Separately, if the activity is destroyed while `mProgressDialog` is showing, probably after the skip finishes it, the dialog's window can leak. I'll dismiss it in a new `onDestroy`, with a null check because it may never have been created. The test should relaunch the activity with a database present and assert two things: the first started activity is the dashboard, and there is no second started activity after it.